Analytics events for two actions are reported under the wrong names. Tapping the magic link on sign-in is logged as the home-club pick, and opening the sign-up privacy policy is logged as a sign-up failure. Each action needs its own accurate event name so the dashboards can be trusted.

In AppAnalyticsConstants, EVENT_MAGIC_LINK holds "Sign_In_Pick_Home_Club", the same string as EVENT_PICK_HOME_CLUB right below it. SIGN_UP_PRIVACY_POLICY holds "Sign_Up_Failure". This looks like copy-paste slips. Because reporting tools group events by string and not by constant name, magic-link taps get merged into home-club picks. Privacy-policy opens are counted as sign-up failures, which probably inflates that failure metric. The fix is to give each constant a value that follows the pattern its neighbours already use: "Sign_In_Magic_Link" and "Sign_Up_Privacy_Policy". I am not adding new constants or renaming existing ones, so every call site keeps working as it is.

Some things still need a look. I don't know whether another constant already legitimately uses "Sign_Up_Failure", and I should check that nothing else relied on the duplicated value. Past analytics data will also keep the old mislabelled counts. A useful test would check that the string values within each group are unique, so that a duplicate like this one gets caught next time.